On the approval operate screen, the checks for the add-signer method (加签方式) and the return-to step (回退到) never fire. Someone can submit an add-signer without choosing "before me" or "after me", or a send-back without choosing a step, and the server gets an incomplete request. The screen should stop with "请选择加签方式" or "请选择回退到" until a choice is made. We also want end-to-end coverage of the 更多 actions in the approval centre: adding a signer before oneself, handing an approval on (转交) to another person, and that person sending it back (回退) to an earlier step with a required remark.

In ApprovalProcessOperateActivity the validation branches for wjrvSignMethod and wjrvReturnBack test TextUtils.isEmpty on getRightText().toString(). Since getText() can be called on what getRightText() returns, it is probably a TextView, not the string it holds. Calling toString() on a view gives a description of the object, which is never empty. So both branches only look at visibility, and the "请选择加签方式" and "请选择回退到" toasts never show. The fix is to read the view's text with getText().toString() before the emptiness check. Neighbouring branches such as the one for "请选择加签审批人" still need a look for the same mistake.

The bug lived in UI glue that no test reached, so I am extending the approval-jobs Robolectric test rather than writing a narrow unit test. The existing job already finds "十二月差旅报销" under 已发起. I continue from there as the administrator: open it, confirm "等待管理员处理", go to 更多 then 加签, pick 设计师小王 from 设计部, and press wj_btn without a method. The toast must be exactly "请选择加签方式". Then I choose "在我之前" through wjrv_sign_method and submit. The flow should land back on ApprovalHomeActivity, and the detail should now say "等待设计师小王处理". That pins both the restored check and the before-me outcome.

A separate job covers handing on and sending back. I record the 待处理 count, hand "会议室投影仪采购" to the designer, and check three things: the confirmation text "转交给设计师小王", a count one lower, and the item under 已处理 showing it waits on the designer. Then the designer logs in and opens it from 审批流. This matters because he neither created nor handled it, so it must reach him as something to do. He chooses 回退, and I assert the two toasts in order: "请选择回退到" before a step is picked, then "请输入回退备注（必填）" before a remark is typed. I pick "部门审批", type a remark, and submit. The item should then show under his 已处理 as waiting on the administrator again.

To read the count, I treat a hidden tv_wait_num badge as zero. The badge probably disappears when nothing is waiting, and parsing empty text would throw.

Switching users is the awkward part. The app seems to ask for a login only when its stored state is gone. I could look for a logout path in the UI, but clearing every shared-preferences file under the app's data directory is closer to a cleared phone and does not depend on screens this test is not about. Each file is cleared through getSharedPreferences with its .xml suffix stripped, not deleted from disk, so any instances the app already holds see the change. After that the existing host.logIn does the rest.

The staff picker probably loads its department and people lists after it opens. Tapping right away can miss them, so the helper settles in 100 ms steps, up to 20 times, until the department name shows, and does the same for the person, before confirming with "确认". If the name never shows, the tap itself fails the test loudly, which is what I want. Both jobs use this helper, so the picker's timing is handled in one place.